The voice-chat test that checks quiz resumption is too weak. Today it taps back once and then "开始做题" on what is still the same screen, so it never leaves for home or asks for the quiz again. It should prove that progress is saved and that asking for the same quiz again later resumes on the second card with both earlier answers kept.

Right now the test answers two cards ("熊猫", then "兔子") and taps "‹" once. It then taps "开始做题" and expects "第 2 / 4 题". That never leaves the flow, so it doesn't show that progress survives leaving and coming back. I want to go back twice to reach home, reopen voice chat through the menu, send "来个 animals 测验", wait for "Mia给你出了 4 道题", and only then start and check it lands on card 2. To reopen the same way the setup does, I'll pull the "✚" then "实时语音" steps out of the setup into a private helper, openFromTheMenu, and reuse it.

There's a race. The quiz progress store finishes its writes on the main looper, so navigating away right after the second answer could read stale state. Before leaving, I'll use rule.waitUntil with a 10-second limit. Each check idles the main looper's shadow and then loads quizProgressStore in runBlocking until answers has size 2. That pins the saved state before leaving, and the check on card 2 pins the resume.